Several test classes each keep their own private copy of the same two view helpers: one reads a TextView's text and one types into an EditText. Move these into the shared test support class so the copies can't drift apart and new tests don't paste them again.

Today AccountTest, ClinicTest, VaccineTest and ProfileTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. AccountTest and SignInTest each declare a private static type(Activity, int, String) that casts to EditText and calls setText. The bodies are identical apart from a parameter name, so this is plain duplication. TestSupport already holds the shared helpers these tests statically import, such as click, next, signUp and waitFor. Putting public static text and type there, with the same signatures, lets each test swap its private method for a static import and leave every call site untouched.

Behaviour stays the same: a wrong id or view type still fails with a cast exception or a null pointer, as before. Each test then drops its private copies and the widget imports they alone used. ProfileTest still imports EditText, which it probably uses elsewhere. I want to keep click in AccountTest local for now, because its signature is different from TestSupport.click. No new test is needed. The existing suites passing unchanged is the check.